The login screen does not react while a social sign-in is in progress: the binding watches the view model's remember-me state in the slot that should follow the social loading state. The screen should update whenever social loading changes, so users see that sign-in is underway.

Right now, whenever bit 1, the view model bit (8) or the full-rebind bit (16) is dirty (the 25 mask), the binding reads `vm?.rememberMe`, registers it as LiveData slot 0 and caches its value in `booleanRememberMe`. That slot should track `vm?.socialLoading`, so changes to social loading never mark bit 1 dirty and never reach the view. The smallest fix is to register `socialLoading` in slot 0 and update the flag comment so bit 1 reads as socialLoading. Adding a new slot and bit would mean changing every mask and the flag layout, which is more than this needs. The local still named `booleanRememberMe`, and whatever consumes it, probably needs a look so the value drives the intended view and nothing still expects remember-me there. `rememberMeDistinct` at bit 4 I leave untouched. A test should post to `socialLoading` and check that the view updates. It should also check that a null view model still yields a null value without failing.